The room-info property on TogetherCommonViewModel is being renamed from roomInfoField to roomInfo, and the dialog-side flags are being unified under isLandscape. Callers across the module need updating so the project compiles and the room type and creator lookups keep working.

In VolcRtcVideoViewManager, two places read the shared TogetherCommonViewModel through roomInfoField. When the local user is in the room, one reads activity.roomType to decide which streams to subscribe. The player check compares creator.userName against the given user name. Since the view model's room info observable is being renamed to roomInfo, these reads no longer compile. The fix is a straight rename of the accessor. The null-safe chains, the when on roomType and the equality check all keep their meaning. I am not adding an alias on the view model because every caller is being migrated together. In other fragments, isRightDialog and rightStyleFlag are being replaced by isLandscape, but this file does not use them.

Other users of roomInfoField still need a search, including any data-binding XML, because binding expressions may only fail at build time. A test should confirm two things. The subscription choice for room type 2 versus other types should be unchanged. The creator should still be identified as the player.